The live info card list screen no longer builds against the reworked shared constants and base class. It still reaches the card-info extra key, the request codes and the HTTP tags, and the shared Gson instance, through getter-style calls that no longer match how those values are exposed. The same breakage runs through other screens. I want this screen to compile again with identical behaviour: the same extra key, request code and HTTP tags, so list loads, deletes, add and edit round-trips, and card selection work exactly as now.

Right now this activity reads every shared value through a method call: getSTR_CARD_INFO() for the extra key when returning a selected card, getInt_ONE() as the request code for starting add and edit, getINT_HTTP_ZREO() and getINT_HTTP_ONE() to tag the list and delete requests, and getGson() to parse the list reply. onMsgResult branches on those tags. The ZREO tag stops the refresh spinner and replaces the adapter data. The ONE tag reloads the list after a delete. onActivityResult reloads when the request code matches and the result is OK.

The shared definitions these names come from have probably been reworked so the values are plain constants and properties, not getter methods. The sibling screens are being moved the same way: int_ZREO and str_PRICE become Int_ZREO and STR_PRICE, getInt_TWO() becomes Int_TWO, and UrlUtil.getURI_SUP_SDADDRESS_LIST() becomes a property read. So the getter calls here probably no longer resolve. The fix is to reference STR_CARD_INFO, Int_ONE, INT_HTTP_ZREO, INT_HTTP_ONE and gson directly.

I could add small getter shims back in the base class so this file would need no edits. That would keep two spellings of every constant alive, though, and the other screens are already switching to direct access. Matching them keeps the codebase consistent. The substitution is mechanical. Each call is replaced by the constant of the same name and value, so nothing about the logic changes, and I won't touch the comments that describe the tagging scheme.

The values have to stay identical. The request code passed to startForAdd and startForEdit must equal the one checked in onActivityResult. Both use Int_ONE, so they can't drift apart as long as every site changes together. The same goes for the HTTP tags: the tag passed to doHttp in getList and in deleteCard must match the branch in onMsgResult. If one spot kept an old name that somehow still resolved to a different value, a delete reply could be parsed as card data. The comment in deleteCard warns about exactly that, so I'll replace all occurrences in one pass. The extra key STR_CARD_INFO must also stay the string the calling screen reads back. That depends on the constant's value, not its spelling, and it should be confirmed where the caller reads the result.

Beyond this file, every other screen that uses the old getter forms needs the same treatment. That includes the ones where the base class now wants the content layout id overridden as a method instead of a property. A project-wide search for the remaining get-prefixed constant calls and lowercase int_ and str_ names is worth doing. A useful test: pick a card in result mode and check that the caller receives it under the expected key; then delete a card and check that the list reloads; then return RESULT_OK from add or edit and check that a reload fires.